Removing a link between a customer and a sales order through the OData service does not work properly. Deleting the link from the customer's side, from the order's side, or via the order's single-valued Customer link leaves the relationship in place. Likewise, pointing an order at a different customer leaves the order still listed among its previous customer's orders. The result is an inconsistent model where both sides disagree. Unlinking should work from either end, and reassigning an order should move it cleanly, so that the customer's orders and the order's customer always agree.

Right now FunctionDataSource hands deleteRelation straight to the wrapped in-memory data source, and that source does not actually unlink anything. writeRelation is also passed straight through, so when an order already has a customer and gets linked to a new one, the old customer's orders list still contains it. The model keeps two references, SalesOrder.customer and Customer.orders, and nothing keeps them in step when links are removed or replaced.

I'll write the unlink myself in deleteRelation. First I resolve the target. A to-one link such as $links/Customer carries no target keys, so when targetKeys is empty and the source is a SalesOrder, the target is that order's current customer. In every other case I look it up with data.readData. If there is nothing to unlink I return. Then I work out which object is the Customer and which is the SalesOrder, whatever the direction. I take every order with a matching OrderID out of customer.orders, using an iterator so the removal is safe during the loop. Last, I clear order.customer, but only if it points to this CustomerID. Matching on IDs rather than object identity covers the chance that readData hands back a different instance.

For writeRelation, before delegating, I find the order involved (the source, or the target read by keys). If it already has a customer, I call my own deleteRelation with an empty key map, setting sourceSet and targetSet so the order comes first and the to-one branch applies. A test should cover four cases: deleting the link from each side, deleting the keyless $links/Customer, and reassigning an order. In each case neither side should still reference the other, and the old customer's orders should no longer contain the moved order.